The generated binding class for the category view holder overrides its lifecycle methods under unclear one-letter names (h, e, b, k, a) instead of the standard data binding ones. Callers expecting invalidateAll, hasPendingBindings and executeBindings cannot rely on them, and property-change notifications carry no property id. The class should follow the normal binding contract so the title and click listener bind correctly and observers learn which property changed.

Right now the constructor tags the root and calls h(). That sets mDirtyFlags to 0x4, the initial-pass bit sitting above the title bit 0x1 and the listener bit 0x2, and then calls k(). e() reports pending work whenever the flags are non-zero, and b() does the binding pass. Setting the title through variable id 4 marks 0x1, and setClickListener (id 34) marks 0x2. Both then call the no-argument a() and k(). So a listener never learns which property changed, and none of these methods line up by name with what the ViewDataBinding base class probably expects. I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and replace a() with notifyPropertyChanged, passing the variable's own id: 4 for the title and 34 for the click listener. The sibling achievement and punchcard bindings need the same treatment.

The base class probably also requires onFieldChange. This binding observes no fields, so returning false is right; there is nothing to rebind from. I'm keeping the dirty-bit layout, the synchronized blocks and the initial mDirtyFlags value as they are. Tests should check a few things. After construction hasPendingBindings is true, and after executeBindings it is false. setVariable with id 4 fires a property callback for 4, and id 34 fires one for 34. Each setter requests a rebind that updates mboundView2.